Each time a family message row is bound, its right-hand button is first set to the join state and then, if the user already agreed or ignored that message, set again to the recorded state. The button should be set once, straight to its correct final state.

Today the bind code calls applyButtonState(holder.rightBtn, joinState) on every bind. Then, when buttonStates has an entry for the model, it calls applyButtonState again with that entry. The final look is right, but rows with a recorded result go through two state changes per bind. If applyButtonState does more than set a field, such as changing text, style or enabled state, this is probably wasted work during scrolling and may cause a brief flash of the join state. I plan to pick the state first, using buttonStates[model] ?: joinState, and apply it once. That is simpler than trying to make the second call cheaper, and it keeps the existing rule that a recorded state overrides joinState. I will update the comment above the call to describe this.

Nothing else in the bind has to change. The click listener still records the result per model, and a recycled holder still gets a state on every bind, so no stale state carries over between models. A test should bind a model with no entry and expect joinState. It should bind a model with an agreed or ignored entry and expect exactly one application of that state. It should also rebind one holder across both kinds of model and check that the button matches each one.